The push messaging service is hard to read and maintain. It calls logging, the notification builder, colour lookup, dependency-injection qualifiers, the incoming message type and the image-loading target through short, unclear names, so it is impossible to tell what each call does or to check it against library documentation. The service should use the real, named library APIs instead, matching the neighbouring push and lifecycle code. Behaviour must stay the same: the same notification fields, the same log tags and messages, the same filtering of uninstall-tracking pushes, and the same silent-push and avatar handling.

Today this service talks to its libraries through names like ug.a_2, d0.l_2, e0.a_2, hg.b_2, l8.c_2, b3.c_2 and c3.b_2. Their meaning is unclear. Every log line is a chain like ug.a_2.d(tag).a(message), and the notification is built with single-letter setters (r, k, j, t, h, f, s, q, l, i, g, o, then b). Messages are read with p(). Reviewing any of it means guessing. The other push files are being moved to named APIs at the same time: PushInitializer uses FirebaseOptions.Builder and FirebaseApp, DefaultPushRegistrar uses GoogleApiAvailability, InstanceIdResult and Timber, and HeartbeatCallback and AppLifecycleTracker use Timber. I want this file to match them.

The mapping follows from how the calls are used. The d(tag).a(msg) logging chain becomes Timber.tag(tag).d(msg), the same mapping the registrar and lifecycle tracker use. The builder chain lines up with NotificationCompat.Builder: small icon, content title, content text, a BigTextStyle carrying the message, the colour from ContextCompat.getColor with ThemeColors.primary, auto-cancel, the default ringtone sound, PRIORITY_HIGH, DEFAULT_VIBRATE defaults, the content intent, the channel id, an optional large icon, and build(). I keep the order and arguments exactly as they are so the posted notification is unchanged. The appV1 qualifier becomes Koin's named("appV1"). The Glide target and transition become CustomTarget<Bitmap> and Transition<in Bitmap>, with the same three callbacks: onLoadCleared stays blank and the other two route to showNotification with or without the bitmap.

For onMessageReceived I type the parameter as RemoteMessage, which is non-null, and read the payload through data instead of p(). The existing safe calls still compile against a non-null receiver, so I leave them alone and don't restructure the method. The withDefault(EmptyStringMapper) wrapping has to stay. handlePushData relies on getValue returning "" for missing keys, including the check of "af-uinstall-tracking" against "true". The early return for pushes that carry the af-uinstall-tracking key also stays ahead of any logging.

I could introduce a small logging helper to shorten the nine repeated tag-and-log blocks in handlePushData. I'd rather not. The sibling files call Timber directly, and a one-for-one rename keeps this change easy to check against the current behaviour. Tags also move from LauncherConstants.getLauncherAppName() to the launcherAppName property, which AppLifecycleTracker already uses, so that accessor probably exists as a Kotlin property.

A few things outside the method bodies also move. Event now comes from the events package instead of livedata, and ThemeColors from theme instead of ui. I still need to check that those packages hold those types after the related moves. The new imports are NotificationCompat, ContextCompat, CustomTarget, Transition, RemoteMessage, named and Timber, and the build needs those dependencies on the classpath. The string constants and the foreground-suppression condition in showNotification are untouched. Only its two log calls change.

A test should pin down what must not drift. A push whose data contains af-uinstall-tracking is dropped before logging. A silent push with a stored token triggers the heartbeat and posts nothing. An avatar URL leads to showNotification with the loaded bitmap, or with null when loading fails. The built notification has the expected title, text, big-text style, colour, auto-cancel, priority, channel id and large icon only when a bitmap exists. A missing data key still reads as "" through getValue. Checking Timber output under the "DEVICE_TOKEN" and launcher-app-name tags would confirm the log messages are unchanged.